The L3 category pager view holder currently depends on convenience methods on its pager layout: `saveState`/`restoreState` for persisting the pager position and `setOnClickListener` for item clicks. Those helpers are being phased out of the pager layouts in favour of the layout's own state callback and the listing adapter's click handling. The holder has to keep working after that. It must still restore the saved page when rebound, and it must still deliver taps on pager items to the caller's listener.

Today `L3CategoryPagerViewHolder` registers a `ViewHolderStateCallback` whose `onSaveStates` and `onRestoreStates` pass straight to `binding.l3CategoryPagerLayout.saveState`/`restoreState`. Its chained `setOnClickListener` hands the listener to `l3CategoryPagerLayout.setOnClickListener`. The sibling holders are moving off the same kind of layout helpers; the L1 popular-store pager and the topic products holder are examples. So these pass-through methods on the layouts are probably going away, and this holder has to reach the layout's underlying pieces itself.

For state, the layout exposes `getStateCallback()`. I delegate to its `onSaveStates`/`onRestoreStates` instead of re-implementing the bundle keys. That keeps the layout in charge of what it writes, and the shared bundle stays clash-free. For clicks, I take `getClickableRecyclerView().adapter` and cast it with `as?` to `ConfigurableAdapter`. On its `configuration?.eventHub` I register the listener with `ViewHolderMatcher { true }`, so every item holder type in the pager still reports clicks, as before. I match the L1 holder's form, apart from calling getters where it uses property syntax, so the two stay consistent.

Edge cases: a null listener is now a no-op rather than clearing an earlier registration. That differs from the old path and is worth checking against callers. If the adapter is not yet set, or is not configurable, the listener is silently dropped, so I need to confirm the layout assigns its adapter before this setter runs. A test should bind the holder, tap a pager item, and assert the listener fires. It should also save at one page, rebind, and check the position comes back.